CmsManager names its coroutine, unit-value and property-reference helpers through in-app aliases such as Coroutines, ScopeFactory, ReadPlanDetailBaseBinding, Analytics, PropertyRefFactory and DelegatedPropertyRef. These names suggest app-specific behaviour, but the code uses them as the standard Kotlin runtime and kotlinx coroutine types. That misleads readers, for example by making a plain unit value look like an analytics call. It also disagrees with the other classes being moved to the real names. CmsManager should refer to the standard Kotlin and kotlinx types directly, and its behaviour must not change.

Right now CmsManager reaches several runtime facilities through aliases. launchLogEvent starts a LogEventCoroutine with Coroutines.launch(scope, null, 0, coroutine, 3). The constructor builds its scope with ScopeFactory.create(ReadPlanDetailBaseBinding.ioDispatcher). The error-logging method assigns Analytics.INSTANCE to a local before calling AnalyticsLogger.log. The static block fills a four-slot PropertyDescriptor array. It uses PropertyRefFactory.create for slot 0 and DelegatedPropertyRef instances for slots 1 to 3.

The trouble is the names, not the behaviour. "Analytics.INSTANCE" reads as if the method touches an analytics singleton, but it is used the way Kotlin's Unit is. "ReadPlanDetailBaseBinding" reads like a UI binding, but it is where the IO dispatcher comes from. Classes that change alongside this one are moving the same kinds of aliases to the standard types: LazyKt, Unit, Function1, Function2, CoroutineScope, BuildersKt, Dispatchers, CoroutineScopeKt and kotlin.jvm.internal.Reflection. If CmsManager keeps the old aliases it becomes the odd one out.

I want to change imports and type names only, and leave every call shape as it is. Coroutines becomes BuildersKt. ScopeFactory becomes CoroutineScopeKt and ReadPlanDetailBaseBinding becomes Dispatchers. Analytics becomes Unit. PropertyRefFactory becomes Reflection and DelegatedPropertyRef becomes PropertyReference1Impl. The arguments stay exactly the same: the launch call still passes null, 0 and the value 3, and each property reference keeps its class and two decoded strings. I could also tidy things up, for example by dropping the unused local that holds the unit value, or by rewriting the launch with named defaults. I'm not doing that here, because it would mix a cleanup into a pure renaming. I also keep the app.reflect.model.PropertyDescriptor array type and the other app imports as they are.

There is one thing I can't assume. Some member names stay the same after the rename: CoroutineScopeKt.create, Dispatchers.ioDispatcher and Reflection.create. Each of these has to resolve on whichever type the new imports actually point to. That still needs a look. The same goes for whether PropertyReference1Impl instances can be assigned to PropertyDescriptor slots. The related AdBusiness class uses Dispatchers.dispatcher and CoroutineScopeKt.create in the same way, so both classes will probably succeed or fail together.

A test should confirm that CmsManager compiles against the new imports. It should check that launchLogEvent still launches a coroutine on the manager's scope, and that the error-logging path still calls AnalyticsLogger.log with the same params and errorCode. It should also check that the static initializer still gives propertyRefs four entries, with the first built through Reflection.create and the other three as property-reference instances.